In HomeV2Fragment, the suggestion view model is imported under an alias, CondensationState, that hides what the type really is. The same misleading import aliases appear in several fragments. Readers should see the real class name, SuggestionViewModel, so the code is easier to follow and search.

Right now HomeV2Fragment imports app.condense.SuggestionViewModel under the alias CondensationState. It then declares toolViewModel through viewModels scoped to requireParentFragment(), with the default factory. The alias adds nothing. It suggests a state holder rather than a ViewModel, and searching for SuggestionViewModel will not find this use. I will drop the alias and refer to SuggestionViewModel directly in the viewModels type argument. The scoping lambda and factory stay exactly as they are, so runtime behaviour does not change.

The same cleanup applies to DictionaryFragment, whose Settings2 alias becomes SessionViewModel, and to ExpandShortenFragment, whose ViewModelFactoryC alias becomes ExpandShortenViewModel. Other aliases exist, such as MultiTypeHolder imported as InputViewListener, and I will leave them alone for now. Before removing the alias here, I need to check that nothing else in this file still refers to CondensationState and that no other import already uses the simple name SuggestionViewModel. A test adds little for a rename; a clean compile is the real check.